Several duo and follow classes import shared types and helpers under local aliases. One file calls DuoState "MatchChances" and DuoStateProvider "MatchChancesStore", another uses "Coin2UpdateHelper", and other files shorten setValueIfMainOrPost to "set". The same class ends up with different names in different files, which makes the code hard to search and easy to misread. Every file should refer to these types and helpers by their real names, with no change in behaviour.

Right now this closure imports DuoState as MatchChances and DuoStateProvider as MatchChancesStore. On a successful updateCredits it saves a state built from the message text (parsed with toInt) and the returned time. On failure it saves the stored count minus one, floored at 0, and keeps the stored endTime. A sibling fragment closure does the same work but calls the provider Coin2UpdateHelper. So one object has two misleading names, and "Coin2UpdateHelper" does not sound like a state store at all. The fix is to drop the aliases and use DuoState and DuoStateProvider directly. I am not adding typealiases, because that would just move the inconsistency somewhere else.

Only names change. The parsing, the floor-at-zero decrement and the kept endTime stay exactly as they are. The view models, IBQEditViewModel and the follow closure get the same cleanup, using setValueIfMainOrPost and Logger under their own names. There is no new logic to test. Compilation plus the existing behaviour checks are enough: success stores the parsed count, failure turns 3 into 2 and keeps 0 at 0, and a non-numeric message still throws.